The data-cache types header generated with --gen-dc can define the same C type more than once. This happens when an attribute's type is one the interface already declares, or when two attributes share a user-defined type. The duplicate definitions stop the generated datacache.c from compiling with gcc. Each entry type should be defined exactly once, so that deployments like these build.

In Gen_DC_Types_H, when an attribute's type reference points to a user-defined type, Franca reports the predefined name as "undefined". The generator then always appends Gen_C_Helpers.genCTypeDef of the derived type. That is wrong in two cases. First, the interface may itself declare the type, and gen_types has probably already emitted those definitions. Second, several attributes may reference the same type, and each one produces another copy. I want to emit the derived type only when it is not among api.getTypes() and no earlier attribute of the same interface has the same derived type. I check earlier attributes with a subList up to indexOf(attr) and an exists over it, so the first occurrence is the one that emits. The alternative is to keep a set across the loop. The per-attribute check fits the existing template-shaped code without threading state through it. Derived types are compared by identity, which holds because Franca resolves references to a single object. The basic-type branch stays as it is.

Separately, BasicGenerator's collection of derived types dereferences getDerived() on method arguments of basic types, which are null. Those arguments need to be skipped; the IO interface client case for --gen-py exercises this. For tests, I want a deployment whose entries include an interface-declared type and two entries of one type, with the result compiled by gcc. I also want a --gen-py run on a client of the IO interface.